When the agent sends a web view message, such as a "Rate the visit" survey link, over a conversation's event stream, it does not end up in that conversation's stored messages the way a plain text reply does. Web view replies should be kept like any other entry, so that reading the conversation's entries afterwards returns them with their title and URL intact. Without that, users never see surveys or other web content the org sends. The existing messaging job tests should also cover a web view reply arriving on the stream, not only text.

Today InternalStorage builds the entry store inline. It creates an InternalConversationEntryStore and assigns context, logger and conversationStore, and nothing else. InternalStorage carries a note that every lateinit member must be assigned before use and that reading an unset one throws. The entry store has a webViewRenderer member that this setup never assigns. Text replies probably never touch it. A WebView entry probably does, and then the read throws, so the entry is dropped instead of stored. That fits the symptom: text replies come through, web view replies vanish.

I'll move the wiring into a companion factory, InternalConversationEntryStore.create(context, conversationStore). It assigns all four members, with webViewRenderer set to a lambda that hands the view to a one-argument create, which is not the companion's only create, the two-argument factory. Patching InternalStorage with one more assignment would fix today's case. But every other place that builds this store would still have to remember the full set of members. Keeping the setup next to the class makes it harder to leave one out. InternalStorage then calls the factory, and its Logger import goes away because it no longer builds the logger itself. I still need to check whether anything else constructs InternalConversationEntryStore directly and should switch to the factory.

For the test, I'll give conversationWithReply a content parameter. It defaults to the existing text static content, so the current text test keeps its behaviour. The new test passes a WebView static content with a transaction id, a DefaultTitleItem title, empty survey parameters and a URI. It reads the next entry, then takes the last conversation entry and casts its content to StaticContentFormat.WebViewFormat. It checks the title and url together. That fails if the entry is missing, has another format, or loses its fields on the way into storage.